On the help screen, tapping where the privacy-policy link sits on the about screen still opens the privacy policy, even though that link is not drawn there. Also, when a press falls outside the hit areas and takes the user back, the matching release can still act on the help canvas. The privacy area should respond only on the about screen, and a release after a press that left the screen should do nothing.

Right now pointerPressed and pointerReleased each test the privacy hit box, which is the drawn butX/butY/butW/butH box shifted 10 px right and down, with no check of which screen is showing. On HELP that invisible region still sets pointerPress on press and sets privacy on release, so the policy opens from a screen that has no link. I'll add screenCnt==ABOUTUS to the front of both conditions so the box counts only on the about screen. On HELP a press in that spot then falls through to the "outside both areas" branch and leaves, just as the doc comment says should happen on every screen. I'll update both doc comments to match.

The second problem is the release. When the press lands outside both areas, backButtonPressed is probably set and the canvas is left, but the release still runs through the sprite-frame and privacy logic. An early return at the top of pointerReleased when backButtonPressed is set fixes that. I still need to check where backButtonPressed is set and reset, so that it does not stay true and block every later release once the canvas is shown again. Tests should check three things: on HELP, a tap inside the shifted box leaves without opening privacy; on ABOUTUS, it still opens privacy; and a release following an exiting press changes nothing.